Draw polling in the draw polling service stops or crashes in normal use. Polling only continues while every subscriber channel is non-empty, so once a consumer drains its channel the loop ends and draw status updates stop arriving. Also, if a subscriber's channel is closed while a send is in progress, the send throws and breaks the whole polling or publish coroutine for everyone. Polling should keep running as long as channels are open, a closed subscriber should not disrupt the others, and channel bookkeeping should tolerate concurrent access.

Right now `startPollingInternal` launches on `ioCs`, waits `delayMs`, and then polls only if `channels` is non-empty and every channel is both open and not empty. The "not empty" part is backwards for a consumer pattern. A healthy subscriber reads its updates, so its channel becomes empty, and that empty channel is exactly what stops polling. I am dropping that condition. The loop continues while channels exist and all of them are still open for send.

The second problem is `channel.send`, which is called both in the polling branch when a fresh `getDrawDetails` response differs from the cached model, and in the `publishBeforePollingPhase` loop. A channel can be closed between the `isClosedForSend` check and the send, or during the iteration. In that case send throws `ClosedSendChannelException`, and the exception escapes the coroutine and stops delivery to every remaining channel. I am wrapping each send so that this one exception is swallowed per channel and the iteration moves on. I considered removing closed channels from the map at that point, but the existing `all { !isClosedForSend }` gate already governs whether polling continues, so I am leaving lifecycle handling where it is. The map is read from IO coroutines while subscribers probably add and remove entries from other threads, so `mutableMapOf` becomes a `ConcurrentHashMap` to make iteration safe against concurrent modification.

Tests should check the following. Polling continues after a subscriber drains its channel. Closing one channel during a send does not prevent delivery to the other channels and does not crash the launched job. Adding or removing channels while polling runs does not throw.